The job tests for invoices, currency, goods and orders each carry their own copy of the helper that puts the app into a logged-in state for a seeded phone number. Each suite also saves and restores its own chosen parts of the stub server's data around every test, and each picks different collections. That leaves duplicated code and gaps where a test can leak server changes into later tests. Every test should start from the server's original seed, and there should be one shared way to log in.

Right now InvoiceJobsTest snapshots SERVER.list("accounts") in its @Before and puts it back in an @After. CurrencyJobsTest and OrderJobsTest do the same with their own KEPT arrays, and GoodsJobsTest empties carts and favourites in an @After. Every one of these classes also defines a static login(phone) helper. It finds the account by username, deserialises it into an Account with Gson, gets a session from SERVER.login, and sets the login flag, account name and account in Preferences. The problem is the per-class selection. Anything a test changes outside its hand-picked keys survives into the next class, and the login logic exists in four copies.

I want TestApp to capture the whole of SERVER.data once, as a deep copy, when the server starts. TestApp.reset(), which every @Before already calls, then writes each seeded key back as a fresh deep copy, so tests can never mutate the seed itself. When the server runs outside the process, SERVER is null, so both the seed and the restore step must skip that case. Restoring at the start of each test is enough. The @After restores in the test classes become redundant, and I can drop them along with their imports.

login moves into TestApp, and the test classes import it statically. OrderJobsTest keeps a local login that calls TestApp.login and then sets the uid from bind_service_id, using "" when the value is "0". A test should check that a value written to the server in one test, for example a changed account field, is back to its seed value in the next test.